The card fragments and related trackers refer to RxJava subjects through unclear names, b_2 and a_2, that do not resolve to the real io.reactivex.subjects types. The code should use the real PublishSubject and BehaviorSubject names again, so it compiles and stays readable.

In BaseCardFragment, clickCardSubject is declared as a nullable b_2<Card>, imported from io.reactivex.subjects. That name is unclear, and it probably does not match anything RxJava 2 ships. The adapter assigns the shared click subject to this property, and clicks are dropped while it is null. The subject only forwards clicks and holds no state, so the right type is PublishSubject<Card>. In this file the fix is just the import and the property type. The nullability and the comment about dropped clicks stay as they are.

The same rename has to happen everywhere the subject type flows. PromoCardsAdapter's clickSubject parameter and PromoCardsFragment's clickCardSubject must agree on PublishSubject, and the fragment's items-count source becomes a BehaviorSubject. The trackers and the web view activity need the same rename, using the real create() factory instead of e(). A test should check that a Card emitted through the adapter-assigned subject reaches the fragment's subscriber.